The progress-dialog helpers in core.ext are being moved to a single receiver-style API. The old forms are going away: free functions that take a host argument, a separate `updateProgressAction`, and names like `showLoading`, `showMessage`, `toast`, `txt` and `activity`. This controller and other screens still call the old forms, so they will stop compiling. The favourite add/remove flow needs to use the new API and keep its current behaviour: show a waiting message, confirm the result, and only then toggle the icon.

BottomBarController calls `showProgress(block, mContext.getString(...))` while a favourite request is ongoing. On success it calls `block.updateProgressAction(msg, true) { ... }`, so the icon is set or unset only after the request succeeds. On failure it calls `block.updateProgress(it.getErrMsg(), false)`. In the reworked core.ext API, showProgress is an extension invoked on the host, and updateProgress probably takes an optional trailing action lambda, which removes the need for updateProgressAction. I'll call `block.showProgress(context.getString(R.string.please_waiting))` and `block.updateProgress("取消成功"/"收藏成功", true) { ... }`. I'll also drop the updateProgressAction import. The base controller apparently exposes `context` now where it had `mContext`, and the error type offers an `errMsg` property in place of `getErrMsg()`. Both of those I still need to confirm against BaseController and the error class. I'm keeping the existing pattern rather than hiding the progress and toggling the icon separately, so the toggle stays tied to the success message.

The same migration is needed in MyProfileActivity, which swaps showLoading/showMessage for showProgress/updateProgress. CheckInActivity drops the explicit `this` argument. SecKillChildView moves to getTxt, showToast and getActivity. A test should check that a failed request leaves the favourite state unchanged. It should also check that success runs the action lambda exactly once, after the message is shown.